The lifecycle types in androidx.lifecycle have opaque names such as F_2, H_2, r_2, s_2, t_2 and D_2. This makes code that reads owners, registries and events hard to follow. They should carry readable, conventional names everywhere they are used, with no change in behaviour.

In w0_2, kind 1 reads the tag at 2131296967 from the parent view. It returns that tag if it is an F_2 and null for any other or missing tag. The class comment also says "an F_2". F_2 is the interface whose a() gives the registry, so it is the lifecycle owner. The clearest fix is to rename it to LifecycleOwner across the project rather than add comments around the opaque name. In the same way, H_2 becomes LifecycleRegistry, r_2 becomes Lifecycle.Event, s_2 becomes Lifecycle.State, t_2 becomes Lifecycle, and D_2 becomes LifecycleEventObserver.

Here I only update the instanceof check, the cast and the doc comment. The control flow stays as it is, so foreign tags still give null. Every implementer and caller has to follow the rename, including ProcessLifecycleOwner, ManifestState, the observers and DisposableResult. Otherwise the build breaks. A test should check that kind 1 still returns the owner when the tag is an owner, and returns null when the tag is of another type or absent.